Many Robolectric UI tests start their journeys from the home screen. Each one builds and sets up MainActivity with its own inline Robolectric call. That repeats the same boilerplate everywhere, and any change to how the home screen opens must be made in every test. One shared way to open the home screen is wanted instead.

Each of these tests, ExtractPicActivityTest among them, opens the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks through to the screen it cares about. The tests already share a Screens helper that offers next and waitUntil for moving between activities. The starting point is the only step still written out by hand in every file. I'll add a home() helper to Screens and have each test call home().get(). That way the tests read as journeys, and any future setup of the home screen, such as extra intents or waiting for load, lives in one place.

I'll return the controller rather than the activity, so callers still call .get(). Where Robolectric is no longer used after the swap, its import goes. Some files may still use it elsewhere, so each one needs a look before I drop it. Behaviour should stay the same, so the existing tests passing unchanged is the check.